Tapping "Rate" in the options menu crashes the app on devices with no app store installed, because nothing handles the market link. This happens from AmmoCache and the other screens that offer the menu. Users should get a short message that no app store was found instead of a crash. Separately, after the ammo cache labels are reloaded, the zero-round check should run again so those entries reflect the current state.

In AmmoCache the R.id.rate case builds an ACTION_VIEW intent with a market://details URI and calls startActivity on it directly. The comment there already says that startActivity throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast that says "No app store was found on this device."

I could resolve the intent first against the package manager, but catching the exception is the smallest change. It matches what the existing comment describes, and I'll update that comment to mention the toast. The same unguarded call sits in the rate case of many other activities, for example EditAmmo, RangeSessions, cleaningSessions, ChangeBackground, AddRangeSession and AddCleaningSession. I'll apply the identical handling to each of them and add the ActivityNotFoundException import, plus the Toast import where it is missing.

In AmmoCache there is a second gap: the block that resets subtypeEntryView text in a loop never re-runs the zero-round check. I'll send an empty message to hRefresh once the labels are set.

A test should start the rate action with no handler for market: and check that the activity survives and the toast appears.